Several Robolectric screen tests each repeat the same steps to launch the app: build and set up BaseActivity, find its nav controller, then run until the splash ends. The copies have drifted. Some treat a null current destination as "splash over" and others do not. The tests should start the app in one shared way that waits correctly for the splash to finish, so a fix lands everywhere at once.

Right now the search screen test builds BaseActivity with Robolectric.buildActivity(...).setup().get(), looks up the NavController on nav_host_fragment, and calls tv.runUntil("the splash to end") until currentDestination?.id is not nav_fragment_splash. That condition counts a null destination as "past the splash." So if the graph has no destination yet, the wait can end before the splash has even started, and the test navigates too early. SectionSlotsScreenTest already guards against this with `!in listOf(null, R.id.nav_fragment_splash)`, which shows the copies have drifted.

I'll move the launch-and-wait into LiveTv as startTheApp(), using the null-aware condition, and have it return the activity. Every test already holds a LiveTv instance, so this fits there better than a base class. This test keeps its own findNavController call, because it still navigates to the search destination afterwards. The imports for Robolectric and BaseActivity become unused and go. The same swap applies to the guide, player, new-player, page-focus and section-slot tests. While I'm in LiveTv, I'll also pull the repeated remote_config PATCH into a helper. The test should still reach keyboard focus and type "carrera" as before.